When a notice attachment (a PDF) fails to download, nothing happens. If the network request fails, the failure callback does nothing. If writing the response body to the cache fails, the exception is swallowed, and a half-written file can stay in the cache directory. The user taps the attachment and gets no feedback. Later opens may also find a corrupt cached file. Download or write failures should be reported to the user through the app's normal error handling. A partial file from a failed write should not be left behind.

In the view model, the PDF loader calls `LoadFileModel.loadPdfFile` with a Retrofit `Callback`. `onFailure` is empty, so a network failure leaves no trace. `writeResponseBodyToFile` creates the cache file with `getCacheFile`, copies the stream into it, and then routes to `RouterCenter.toYCNoticeFileSeeActivity`. Its catch block is empty, so an I/O error mid-copy leaves a truncated file on disk and the user sees nothing. The `finally` block closes both streams either way.

I want one helper that both failure paths call, and it should hand the throwable to the existing `errorHandler`, which is probably an `RxErrorHandler` set up in the base view model. That gives consistent messaging instead of a one-off Toast. Retrofit's callback usually runs on the main thread, and the body copy runs inside that callback, but UI error display has to happen on the main thread. So I post through a `Handler` on `Looper.getMainLooper()` rather than assume the thread. I read `errorHandler` into a local and null-check it when the runnable runs, since it may not be set yet. To delete the partial file, I declare `file` before the `try` so the catch block can reach it. I delete it only if it was actually created or assigned. `currentFileName` is copied into a final local so the anonymous callback captures a stable value.

Edge cases: a failure before `getCacheFile` leaves `file` null, so nothing is deleted. A null `response.body()` probably ends up in the catch and is now reported. A test should check three things: `onFailure` reaches the error handler; an exception during the copy deletes the cache file and reports the error; and a successful download still routes to the viewer.